The business request screen does not actually send anything. Tapping the send button reports back to the caller that a request was sent and closes the screen at once, even though the form's name, phone, description and category are never collected or submitted. The category row also does nothing when tapped, so no category can be chosen. The send button should submit what the user entered, and the caller should be told the request was sent only after it succeeds. Tapping the category row should let the user pick a category, and the chosen category's title should appear in the row.

Right now the click listener on btn_sent calls setResult with RESULT_OK and IS_REQUEST_SEND set to true and then calls finish(), so the caller is told a request went out when none did. requestConfirm() exists but is empty. The observer on viewModel.category has an empty body, and successEvent only shows the business_request_success message. The pieces are there. They just aren't connected.

I'll make btn_sent call requestConfirm(), which passes a fields object to viewModel.onRequestConfirm: name, phone and description read from the form, plus the current categoryId. The RESULT_OK/IS_REQUEST_SEND result moves into the successEvent observer, so it is set only when the view model reports success. The old comment claimed the screen closes, but the success path still has no finish() here. I need to confirm that closing is handled somewhere, or the wording there is wrong. The category observer will write localizedTitle into category_tv.

For the category, tapping category_layout opens ChooseCategoryActivity.startForResult with the current categoryId. I pass onlyPick as true and allEnabled, onlyRoot and noBusiness as false, so the user gets a plain picker with no "all" entry, and the result comes back under CATEGORY_REQUEST_CODE. The picker returns the pick as "category_id". The onActivityResult handling that feeds it into categoryId and the view model, and the CATEGORY_REQUEST_CODE constant itself, probably live elsewhere in this class. I still need to check them. I should also check what categoryId holds before anything is picked. The picker reads a missing id as -1.

The EditTexts in the layout have no ids of their own. Each one sits inside a row that has an id (name_layout, phone_layout, description_layout). I could give the inputs ids, but a small inputOf(rowId) helper that takes the first EditText child of the row keeps the layout untouched. It only looks at direct children, so a nested input would be missed. If a row has no EditText, the helper returns an empty string, and validation stays in the view model. A test should check three things: tapping send with filled rows passes exactly those strings and the chosen category to onRequestConfirm; no result is set before successEvent fires; and a category emission updates category_tv.